The note list screen's main view goes out of date whenever the book or video note page appears or disappears. Today it is refreshed only when a book note page is added in response to an event. Adding or removing the video page, or removing the book page, leaves it stale. Users then see a layout that does not match the pages actually in the pager. The view should stay in sync after every such change.

In the event handler, when the target type is 1, the activity calls addBookNoteFragment, then updateMainView, then moves the pager to index 0. That is the only place that refreshes the main view after the page list changes. The helpers that remove the book fragment and add or remove videoNoteFragment edit the fragments list and call pagerAdapter.notifyDataSetChanged, but never updateMainView. So any path that goes through those helpers leaves the view reflecting the old page set. Whatever drives those helpers elsewhere probably hits the same gap.

I'll move the refresh into the helpers themselves. Each one will call updateMainView right after notifyDataSetChanged, inside the contains guard, so it runs only when the list really changed. That puts the rule in one place, instead of relying on every caller to remember it as the event handler does now. The explicit call in the event handler then becomes redundant and goes away. Calling updateMainView before setCurrentItem(0) there matches the current order. For the two video-add paths, the refresh happens before replaceChild swaps the child. That should be fine as long as updateMainView depends only on which top-level fragments exist, though I should confirm that. A test should check that the main view is updated after each add and remove, and is not updated again when the fragment is already present or absent.